The schedule tests check that a search lists lines before stations, but nothing checks the search history. Picking results should store them, and an empty search should then list them with the most recently chosen first. Without a test, that ordering and the persistence of chosen results can break unnoticed.

Today theSearchListsLinesBeforeStations only runs fetchAutoCompletionUseCase with SearchParams("Park"). It asserts the order of line:OST:M1, line:OST:12 and stop_area:OST:PRK. The view model also has saveToHistoryUseCase, and an empty query probably returns history, but no test covers either. I want to extend this same test rather than add a new one. It already has the linesViewModel and the found results, so the chosen items can come straight from a real search instead of hand-built domains. I'll rename it to say it also keeps a history newest first.

I pick two results in a known order, the first line and then the station, and save each one. To do that I build a SearchResult from the chosen item's type, lines and station, with null as the first argument, so the test needs to import SearchResult. Then I fetch with SearchParams(""). The assertion should pin the exact list: stop_area:OST:PRK before line:OST:M1. That checks both newest-first ordering and that the unchosen line:OST:12 is left out. I await each save so the order of writes is deterministic before the read.